The multi-purpose wrapper class still relies on in-house compatibility helpers for two of its roles. Mode 8 builds one of two icon helpers depending on the device's API level. The wrapper also implements a custom "dismiss or close" callback interface. Both roles should now go through the standard AndroidX accessibility types, so the wrapper plugs into the framework accessibility machinery instead of private shims. Behaviour for swipe-dismiss and drawer modes must stay the same, and the wrapper should no longer branch on the OS version.

Right now, when `PolymorphicWrapper` is built in mode 8, it checks `Build.VERSION.SDK_INT` against `VERSION_CODES.O`. It picks `IconApi26Impl(this)` on newer devices and `IconLegacyImpl(this)` on older ones. Separately, the class implements `ContentInfoCallbacks`, which exposes `dismissOrClose(child: View)`. That method switches on `mode`: mode 7 is treated as a swipe-dismiss behaviour, and every other mode as a drawer layout. The goal is to move both roles onto AndroidX accessibility types.

For mode 8 I'll set `target` to a plain `AccessibilityNodeProviderCompat()`. That compat class already handles the per-API differences internally, so the version branch and the `android.os.Build` import go away. The two icon impl imports go too.

For the callback, I'll swap `ContentInfoCallbacks` for `AccessibilityViewCommand`. I'll rename the method to `perform(child: View, arguments: AccessibilityViewCommand.CommandArguments?)`. The body stays as it is: the mode 7 versus drawer branching still decides the result. The new `arguments` parameter is nullable, and the existing logic doesn't need it, so it can be ignored.

I could keep the old interface and just delegate to it. That would keep two parallel contracts alive for no benefit, so I'll replace it outright.

Some things still need a look. Callers that invoke `dismissOrClose` or cast the wrapper to `ContentInfoCallbacks`, probably in the swipe-dismiss and drawer code, will need to call `perform` instead. Anything that casts mode 8's `target` to the old icon impl types will break and must be updated.

Tests should check three things. Mode 8 yields an `AccessibilityNodeProviderCompat` regardless of SDK level. `perform` returns the same booleans the old method did for mode 7 and for drawer modes. Passing null arguments is accepted.